Code here passes callbacks and composable content around using the app's own short-named function interfaces (t8.a_2, t8.e_2, t8.c_2 and similar). These callbacks return i8.x_2.a and are called through single-letter methods such as l or m. This makes the code hard to read and keeps it out of step with the standard Kotlin function types that the rest of the project is moving to. The callback parameters should use the standard Kotlin function types and return Kotlin's Unit, with behaviour unchanged.

Right now a_2.C takes its content as a t8.e_2 and calls it with l(composer, 0). The x method takes a t8.e_2 block and passes it straight to i8.c_2.M. The access-method card in t builds a t8.a_2 for opening the picker and a lambda for the card body, and both return i8.x_2.a. These homegrown types only repeat what kotlin.jvm.functions already provides: a no-argument callback matches Function0, and a two-argument composable body matches Function2. The fix is to declare those parameters as Function0 and Function2, call invoke, and return Unit.INSTANCE.

This cannot be done in one file alone. The other callers need the same types, including TileUtils, u1.t0_2 and classes like e5.t_2 that implement the interface. Otherwise a Function2 would be handed to a method still expecting t8.e_2. Whatever i8.c_2.M and u8.g_2.j now declare as parameter types still needs a look, because x and t hand their lambdas to those methods. The card lambda takes three arguments, so its target is probably Function3. Behaviour should stay the same. A test should check that C runs its content exactly once, and that tapping the card in t navigates to "settings/method".